When the background query in the wait panel fails with an unexpected error, the panel never marks the query as finished and the dialog is never told the loader is done. Any later load waiting on the same table and filter then hangs indefinitely. A failed load should still release the waiting work.

Right now the thread started in WaitJPanel calls da.uncachedQuery and sets queryFinished only after that call returns. It then caches the features, and only the NoninvertibleTransformException is caught, around the later transform step. After all that it calls parent.loaderFinished with the table name and filter. If uncachedQuery throws anything else, such as a runtime exception from the data access, the thread dies before either step. The flag stays false and the parent never hears that this key is done, so a queued load for the same key is blocked for good. Another thread reads queryFinished without any locking, so the field also needs to be volatile for that thread to see the write.

I plan to wrap the body of the thread in a try and move both the flag write and the loaderFinished call into a finally block. That keeps the existing order on the success path: the result is cached first, and only then is the waiting load released. On failure, features may still be null, which a reader of the panel probably has to handle, and I should check that. Tests should force uncachedQuery to throw and confirm two things: queryFinished becomes true, and loaderFinished is called exactly once for that table and filter.